UnitItemView's setters for selection, the selection listener, the unit and the unit title don't build as written. They reach the row's tag map through a helper that can't be called that way from Kotlin. The row needs to store these four values in its root tag map again and still request a rebind through postBindRunnableView, so the unit picker works.

Right now setIsSelected, setOnSelectedListener, setUnit and setUnitTitle all call ProfileUiUtils.getViewTagMap(binding). In ProfileUiUtils, getViewTagMap is declared as an extension on ScoutStatusItemBinding inside the object. It reads root.tag as a mutable map, or creates an ArrayMap and stores it there. Because it is a member extension, Kotlin probably won't accept it called as a plain two-part static with the binding as an argument. @JvmStatic only changes how Java sees it. One option is to wrap each call in with(ProfileUiUtils) so that binding.getViewTagMap() resolves. That spreads scoping noise over four setters, and every other caller of the row's map would need the same thing. I'd rather give ProfileUiUtils a plain, non-extension entry point, getUnitTagMap(holder). It delegates to the existing extension, so the lazy creation and the storage on root.tag don't change, and the four setters switch to it. The keys "selected", "onSelectedListener", "unit" and "unitTitle" stay as they are, and so does the postBindRunnableView call after each put.

The file also needs the module's R imported. Probably something elsewhere in it, such as the view lookup behind the missing-view exception, refers to resource IDs that only resolve with that import, so I still need to check what uses it. A test should check two things. Each setter should leave its value in the root tag map under the exact key. A fresh binding whose root tag isn't a map yet should get one created and reused on later calls, with a rebind posted each time.